The view injector for SamplesFragment calls a lookup method on ButterKnife's Finder whose name is a bare single letter, `a`. Other generated injectors in the app call the same lookup that way too, e.g. for MainActivity and SIDialogFragment. The name tells a reader nothing, and these injectors should match the Finder API the rest of the code relies on, which names this lookup `findRequiredView`. New injectors for the rewards and favorites screens already use that name. Every required-view lookup in SamplesFragment's injector should call the same required-view lookup under its readable name, and the screen should bind exactly as it does today.

Today `inject` in SamplesFragment$$ViewInjector fetches each bound view through `finder.a(source, id, description)`. It assigns `logoImage`, `content`, `myKioskContainer`, `myKioskAddress` and `promoProduct`. It also attaches click listeners, built from the numbered `SamplesFragment$$ViewInjector$1` through `$5` classes, to the logo, promo product, categories button, "what's in my kiosk" button and privacy policy view. The single-letter `a` is unclear. The new RewardsTabFragment and FavoritesFragment injectors call `findRequiredView` with the same three arguments. So these injectors are being moved onto one required-view lookup, and `a` has to go everywhere, not just here.

I keep each call exactly as it is and change only the method name. The source, the R.id constant, the description string, the cast and the listener wiring all stay the same. The description strings still refer to names like 'mImageView' and 'mContent', while the fields are named `logoImage` and `content`. That mismatch is out of scope, so I leave it alone and don't let it grow. I could add a wrapper that keeps `a` and forwards to `findRequiredView`. That would keep two names for one lookup, though, so a straight rename is cleaner.

Before switching, I need to check that Finder really declares `findRequiredView(Object, int, String)` returning View, and that it throws on a missing view the way `a` does. These lookups are required, so a missing id should fail loudly, not hand back null. SIDialogFragment and MainActivity get the same rename. Any other injector or caller still using `a` probably needs it too, and I should search for them. A test should inflate the samples layout, run `inject`, and check that every field is non-null and that clicking each of the five views reaches its handler. It should also check that removing a required view fails with an error that names the description string.